The presenter loads and refreshes notifications through the preferences object's `getNotifications(boolean)` entry point. That entry point is being renamed to `fetchNotifications(boolean)` elsewhere in the project, so this presenter would stop compiling or would call something that no longer exists. Both paths, the normal load and the remote refresh, should keep working under the new name. Their behaviour should stay exactly as it is today: the same boolean argument, the same transforms, and the same callbacks.

Right now `loadNotifications` calls `prefs.getNotifications(true)` and chains `CyvoNiaTransform` kind 1 and then kind 0 before subscribing with `ActionCallback` and `ActionDispatcher`. `updateFromRemote2` calls `prefs.getNotifications(false)`, applies only kind 0, runs `cyvonia.CyvoNiaCallback` kind 0 on success, and subscribes with `CyvoNiaCallback` and `MultiTaskHandler`. The only need here is that the prefs method now goes by `fetchNotifications`. Keeping a forwarding `getNotifications` on the prefs class would also work, but it leaves two names for one operation. Updating the call sites is simpler. I pass the same `true`/`false` arguments and leave every chained transform and callback untouched, so the visible flow does not change.

The comment in `updateFromRemote2` still says that refresh "passes false to getNotifications". I could update it to the new name, but that is cosmetic. Other callers of `getNotifications` on the prefs object probably exist outside this presenter, and they need a search so nothing is left on the old name. A test should check that `loadNotifications` still goes through both transform kinds and that the refresh path still passes `false` and goes through kind 0 only. Those tests would probably use a fake prefs object that records the argument it receives.